The price range row in the explore filter list no longer fits the filter helper it works with. The helper now keeps filter values in a per-section state, but this row still reads and writes the minimum price, maximum price and "discounted only" flag through an older accessor. It also binds against a layout class and package that no longer match. It should work like the other filter holders: show the stored values, save a new price range when the user lifts their finger, save the discount toggle at once, and refresh the results each time.

Today the holder sets the slider bounds from `PriceRangeHelper.getPriceRange(false)` and places the two thumbs at `range.toSliderValue(...)` of `iHelper.filterState().minPrice` and `maxPrice`. The discount switch reads and writes `filterState().discountedOnly` and calls `onRefresh()`. When a drag ends with `notifyListener` true, the code writes min and max into `filterState()` and calls `onFiltersChanged()`. Other holders, such as `MerchantHolder`, already go through `iHelper.getSectionState()`. This holder is the odd one out. I switch every `filterState()` call to `getSectionState()`. In the slider path I also use `onRefresh()`, which the switch path already calls, so both controls end the same way.

The binding is now `PriceRangeFilterBinding` in `app.databinding`. It exposes `priceRange`, `rangeSlider` and `discountSwitch` for the `explore_filter_price_range_item` layout. I import it under the alias `PriceRangeBinding`, so the rest of the file keeps its current type name and needs no further edits. I prefer that to renaming every use. `priceRange.minimum` and `maximum` are probably not `Float` any more. `RangeSlider.valueFrom` and `valueTo` take floats, so I convert with `toFloat()`. The comment warns that the slider checks each value against valueFrom..valueTo. The conversion should not move the bounds, but `toSliderValue` must still map the stored prices into that range. If a stored price lies outside a new, narrower range, it will probably fail at bind time. That needs a look in `toSliderValue`.

A test should cover the touch path. After `onStopTrackingTouch`, the section state's `minPrice` and `maxPrice` hold the thumb values and `onRefresh()` runs once. Label-only updates, where `notifyListener` is false, must leave the state alone. The switch must start from the stored `discountedOnly` and write it back on toggle. Callers and other holders that still call `filterState()` or `onFiltersChanged()` need checking.